The scopes that the suspend task runner obtains from ContextUtils.contextScopeOf are held in locals typed as a project wrapper, ScopeRef, and not as the coroutines library's CoroutineScope. Code nearby now works with plain CoroutineScope values. I want the runner to hold these scopes as CoroutineScope so they fit that code, with launching and the scope's job staying as they are.

In SuspendTaskRunner, two branches build a scope with ContextUtils.contextScopeOf. One is the LinkAppController path, which launches a NavigatorCoroutineLambda on IoDispatcher2's context only when the controller is not already active. The other is the collection path, which builds a scope from getContext() so that its work belongs to the same job as the collection. Both keep the result in a local of type ScopeRef, and that ties the runner to the wrapper. Other code in the project, such as the interval flow lambda, the repository base class and the DND store, probably passes kotlinx CoroutineScope around directly. That is why I want the runner to use the same type.

The smallest step is to import kotlinx.coroutines.CoroutineScope and retype those two locals. I will leave the calls themselves alone. That only compiles if contextScopeOf returns a CoroutineScope, and if ContextRunner.launch$default, plus whatever consumes scope3 later, accept one. I still need to check those signatures rather than assume them. I won't add a cast, because that would hide a mismatch. Nothing in the runtime logic changes: the isActive guard and the per-run buffers stay as they are. A test should pin down two things. First, work launched through scope3 is cancelled when the collecting job is cancelled. Second, a repeated call while the link controller is active launches nothing.